In the NorraRio screen, tapping the receipt "change" link in the carrier info opens the receipt settings screen. The code gets there through methods whose names say they hide the title and finish the payment flow, which is misleading. The names should match what the tap does, so readers and callers are not misled.

Today, when the receipt-change link in the top or bottom carrier info block in NorraRioActivity is tapped, it calls finishPaymentFlow. That method tracks the tap with trackReceiptChangeTap and then calls hideTitle. On BaseActivity, hideTitle starts ReceiptSettingsActivity. Neither name fits: nothing here finishes a payment flow or hides a title. The same misleading BaseView method is used by ForwardingFragment, BaseBottomSheetFragment and MapActionPresenter for the OpenReceiptSettings action. So the behaviour is right and the naming is the only problem.

I'll rename the BaseView method to openReceiptSettings and update every override and caller. Those are BaseActivity, the two fragments that forward to their activity, and the presenter. I'll rename the local handler in NorraRioActivity after the event it handles, onReceiptChangeTap, and point both carrier-info callbacks at it. I'm renaming rather than adding a new method beside the old one, so no stale alias is left. Anything else that implements BaseView still needs a look, because the compiler will flag it. Behaviour should not change. A test should confirm that the tap still records the tracking event and still launches ReceiptSettingsActivity.